The win check compares rod three against whatever the disc-count setting reads now. If that setting is edited mid-game, a finished game isn't recognised, or a partial one is. Also, pressing reset while the auto-solver runs lets the old solver keep moving discs on the new board. Finishing should depend only on the game's own discs, and reset should stop a running solution.

Right now fin() parses aj.discosIniciales.getText() on every call and compares it with numDiscos[2]. Hanoi.finAlgoritmo does the same, and Hanoi.run also uses that text as the disc count. The settings field can be edited after a game starts, so all three can disagree with the board. I'd rather define "finished" from the board itself: the game is finished when numDiscos[0]+numDiscos[1]==0, meaning every disc is on the third rod. This avoids recording a start count somewhere else. Hanoi should call juego.fin() and take its count from numDiscos[0]. That only makes sense from the starting position, so the SOLUCION action in Ajustes should also require mov==0.

For reset, the solver thread still holds its recursion. I'll clear aj.hanoi in reset() and have algoritmoHanoi return when juego.aj.hanoi is no longer itself. The thread then stops before its next move instead of needing an interrupt. Tests should cover these cases. A reset mid-solution should leave the board at its initial counts with zero moves. Editing the field to 4 before solving should still finish. After one manual move, asking for the solution should leave the board unchanged.